Several tests use bare magic values, such as a literal 0 for Base64 flags and -1 for activity result codes, plus redundant TextView casts on findViewById. These obscure intent and trip lint warnings. The tests should read clearly with named framework constants, and their behaviour should not change.

In NetworkFilesTest the readFile check decodes the returned base64 result with Base64.decode(..., 0). The 0 is the flags argument, and nothing on the line says so. Base64.DEFAULT has the value 0, so naming it changes nothing at runtime. The assertion still compares the decoded bytes with Files.readAllBytes of the file. I keep DEFAULT rather than NO_WRAP or another flag because the test is only meant to round-trip whatever readFile produces, and DEFAULT matches what the literal already meant.

The same cleanup runs through the sibling tests. The receiveResult calls in PrinterTest and WeighScreenTest pass -1, which is Activity.RESULT_OK. WeighScreenTest needs an import for android.app.Activity so it can use that name, and PrinterTest's imports probably need a look too. The casts on findViewById in UsbSerialActivityTest and WeighScreenTest can go, since the generic return type infers TextView. No test needs new assertions. The existing ones should pass unchanged, which confirms each substitution is the same value.